Several launcher composables hold the shared fill modifier from androidx.compose.foundation.layout.b_2.c in a local typed as the concrete FillElement class. That ties them to an implementation type. They should treat it as an ordinary modifier, so the code depends only on the general modifier type and keeps compiling if that concrete class goes away.

In ComposableGroup, the code ahead of the full-bleed image branch stores b_2.c in a local typed as FillElement. That local is later combined with defaultBorder, which is built from TileDefaults.cornerRadius. DockGlassContent and DownloadsPanel do the same. The only reason for the FillElement import is that declared type. Every use downstream goes through the generic modifier API: the null check in B1.i_2.e, chaining with O.a_2.b, and so on. I'll widen each local to O.o_2. That is the type the chaining calls already return, as the backdrop local in DockGlassContent shows. Then I'll drop the FillElement imports.

I could keep FillElement and cast at each use. That would still leave the dependency on the concrete class, so widening is the simpler fix. The field probably still holds a FillElement at runtime, but I need to confirm its declared type fits O.o_2. Behaviour shouldn't change. I'll grep for any other file that still imports FillElement. A compile check plus a quick render of a full-bleed tile should be enough to confirm this.